On the screen for ordering towns, saving a new tag order can fail, either because the server refuses it (for example with a session it does not recognise) or because the request errors out. Right now a failure says nothing. The page just sits there, and the user can't tell whether the save went through. The page also drops out of edit mode, so trying again means re-entering it. When a save fails, the user should get a clear "保存失败" message and stay in edit mode with the current arrangement, so they can retry. A test should cover the refused-save case.

In MoreTownAndBranchActivity the sort-save callback only acts when baseEntity.isSuccess() is true. In that case it shows "编辑成功", posts the "refresh_town" event and calls onBackPressed(). A response that comes back not successful falls through silently, and onFail is empty. The existing comment even says that on failure the page stays open with no message. Going by the comment noting that code runs right after subscribing, before any response, the menu and edit state are probably already switched out of edit mode by then. So a failed save leaves the user outside edit mode with no feedback.

To fix it, I want one failure handler that both branches call: the not-success branch and onFail. Handling the two separately would just duplicate logic for the same user-facing result. The handler shows "保存失败", sets callBack.isEdit back to true (null-guarded, since callBack may not be set), and sets menu text back to "完成" so the button reads as the in-edit action again. I won't try to roll back the drag order. Keeping the user's arrangement on screen is the point, because they'll want to retry it.

In the test class, the existing happy-path test signs in inline with a token and session. I'll extract that into a signIn(token, session) helper so the new test can sign in with credentials the stub server doesn't know. StubServer probably rejects an unknown session with a non-success entity, and that needs a look to confirm. In that case the refused-save path goes through the isSuccess branch, not onFail.

The new test starts the stub server, attaches the router, signs in as "token-gone"/"session-gone" and opens the page. It waits until the adapter has 3 items, so the data has loaded before any clicks. It then clicks the menu twice, once to enter edit mode and once to save. It asserts three things: the latest toast eventually becomes "保存失败", the menu reads "完成", and the activity is not finishing. That pins down the message, the restored edit state, and that onBackPressed was not called. The onFail network-error path isn't covered by this test. It shares the same handler, so the risk is small.